The author model's follow flag has been renamed from `followed` to `isFollowed`, and the author list row still reads the old name, so it no longer compiles against the updated model. The row should read the renamed flag wherever it sets the follow button's selected state and label and builds the follow-click callback, with on-screen behaviour unchanged.

In `AuthorViewHolder`'s bind, the row reads `author.followed` in three places. It sets the follow TextView's `isSelected`, it picks between `R.string.author_followed` and `R.string.author_follow` for the label, and the follow click listener passes `!author.followed` to `onFollowClick`. The model now exposes the flag as `isFollowed`. This matches the rename from `authorId` to `id` and from `allSelected` to `isAllSelected` that other holders are picking up, and `AuthorFragment` also moves to `it.isFollowed`. So the only need is to switch these three reads. Adding an alias property on the model to keep the old name would hide the rename and go against how the rest of the code is being updated.

The listeners still capture the author from the last bind, and the existing comment already says a click reports that stale state. I keep that as is, because fixing it is outside this rename. A test should check that a followed author shows a selected button with the "followed" label, that clicking it requests `false` for that id, and the reverse for an unfollowed author.